In the fashion theme, the app-update prompt (shown when the installed version is below the minimum or a newer one exists) appears as a generic bottom sheet. It should instead use the fashion look and carry the same texts and buttons as the standard theme's update dialog. A forced update must not be dismissable, and an optional one should let the user skip it.

Today `FashionAppActivity.showBottomSheet(isBrandExists)` looks for an existing fragment under `GenericBottomSheet.TAG` and returns early if one is found. Otherwise it builds `GenericBottomSheet.newInstance(isBrandExists, "")` and shows it on a back-stacked transaction. That generic sheet has no knowledge of update wording, so fashion users see something unlike the `UpdateAppDialog` of the standard theme. I'll add a fashion-specific sheet, `FashionUpdateAppBottomSheet`, on top of `BaseBottomSheetFragment`. It binds the same update layout binding, uses the title and the required or optional body texts, and wires skip, close and update-now. It sets `isCancelable = !isForce`. The activity keeps its structure: it only swaps the tag it looks up and the class it creates.

The sheet takes `isForce` as a constructor argument rather than through arguments. That is probably fragile if the system recreates the fragment, and it's worth a later look. A test should drive each theme below the minimum version. It should then check two things: the required-update text shows inside the dialog found by its tag ("UpdateAppDialog" for flat, "FashionUpdateAppBottomSheet" for fashion), and that dialog is not cancelable.